The HSV color picker's Compose UI hand-builds its spaced column arrangements. It constructs a SpacedArrangement directly, passing a gap, a boolean and a selector object whose purpose is unclear. It also types its measure policies as concrete ColumnMeasurePolicy and PointerInputWrapper classes. Elsewhere in the codebase, spacing is moving to the standard spacedBy factory and to the general MeasurePolicy and Arrangement types. The picker should follow the same convention and keep exactly the same spacing and layout, so that all screens read consistently and no longer depend on those concrete classes.

The picker has two places where it builds a column. In the smaller one, the slider block, the column policy comes from ColorProvider.columnMeasurePolicy with a hand-made SpacedArrangement of 2.0f, true and a SelectorLambda built from byte 6. The result is stored as a ColumnMeasurePolicy. The larger composable does the same with an 8.0f gap. Between them, a row policy from LayoutKt.rowMeasurePolicy with Arrangement2.horizontalStart is held in a variable typed PointerInputWrapper. That type tells a reader nothing and ties the code to a class it does not need to know about.

The sibling screens (AudioPlaybackContent, ForwardUiKt, TransferAdminContent) are switching to Arrangement2.spacedBy for spacing, and GroupImageSearchContent already uses it. They hold the results as Arrangement.HorizontalOrVertical and MeasurePolicy. I will do the same here. I replace each inline SpacedArrangement with Arrangement2.spacedBy at the same gap, 2.0f and 8.0f. I retype both column policies and the row policy as MeasurePolicy. The other option would be to keep constructing SpacedArrangement and only change the declared types. That leaves the unclear boolean and selector arguments spread through call sites. The factory keeps them in one place. It also matches what GroupImageSearchContent already does for its 14.0F content column.

One thing I need to check is that spacedBy builds the same arrangement as the literal it replaces: same gap, the rtl-mirror flag set to true, and the same alignment selector. If the factory picked a different alignment inside the spaced group, children could shift even though the gap is the same. I also need to confirm that columnMeasurePolicy and rowMeasurePolicy accept a general arrangement and return something assignable to MeasurePolicy. The later code presumably only passes the policy on to the node setters, so the wider type should be enough. I add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement. The file already uses the unqualified name Arrangement for Arrangement.INSTANCE, so I will make sure the new import resolves to the same class and does not clash.

To test this, I would render the picker and compare it against the current layout. Slider rows should stay 2 apart, the outer column's children 8 apart, and the row should still start-align with vertical-alignment centering unchanged. A right-to-left locale is worth one check too, since the mirror flag matters there.